The order list screen builds its rows with bare numbers (1 through 5) as view types for header, product item and the different footers. Nothing ties these numbers to the adapter that renders them, so the code is hard to read, and a renumbering in the adapter would silently break rows. The list should keep rendering exactly as it does now, but the view types it passes should be self-explanatory and stay in step with the adapter.

In MineOrderActivity, each order is expanded into rows through typeDataHelper. addOrderListBean gets 1 for the order header, addOrderDetail gets 2 for each entry in orderDetailList, and then a footer is picked from the order status: 3 for status 0 (awaiting payment), 4 for 20 (awaiting receipt), and 5 for 30, 50 and 100 (completed, rejected, closed). These magic numbers have to match whatever OrderAdapter switches on, and nothing enforces that.

I'll use named constants on OrderAdapter instead: HEADER, CELL, FOOTER, FOOTER_BLIND and FOOTER_NORMAL. That puts the mapping where it is consumed and keeps one source of truth. A separate enum would mean reworking how the helper and adapter take the type, which is more than this needs. The constants must keep the values 1 to 5 in that order, and the adapter's own branches should use them too, which I still need to check. MineOrderDetailsActivity has the same pattern with MineOrderDetailsAdapter (HEADER, CELL, TRANSPORT, FOOTER, REMARK, ORDER), so I'll change it the same way. Behaviour shouldn't change. A useful test feeds one order per status branch and checks that the rows come out as a header, one cell per detail, and the expected footer type.